The waypoint picker screen is looked up at runtime by its class-name string. That means a rename or move breaks only when a user opens the picker, and the failure is an IllegalStateException. The screen should be referenced directly, so a missing or renamed class fails the build instead of the running app.

Right now getWaypointListActivity in ActivityRegistry calls Class.forName with the string "com.miberen.mapapp.WaypointListFragmentActivity". It wraps a ClassNotFoundException in an IllegalStateException. The comment justifies this by saying the class comes into the build with the map screen. The cost is that nothing checks the string at compile time. A refactor, a package move, or a shrinking step that drops or renames the class would go unnoticed until someone opens the waypoint picker, and then that person crashes. If WaypointListFragmentActivity is always part of this build, the reflection buys nothing.

So I return WaypointListFragmentActivity.class directly. The try/catch and the comment's reasoning go away, and I keep the note that the screen returns the picked ids as "wps_ids". I avoid routing this through specifics the way loadExtras does, since nothing suggests the picker varies by variant. I still need to confirm the class is reachable from this file. It is either in the same package or needs an import, and I should check that no module that builds this registry lacks the map screen. A test should assert that the method returns that class and that the resulting intent resolves.